Users cannot turn podcasts on from the app. The library tab's Podcasts row appears only while the podcasts setting is on, but no screen offers a switch for it, so the podcast library is unreachable unless the flag is set some other way. The Music Sources settings page should have a Podcasts toggle that turns the feature on and off and remembers the choice.

SwitchFunction1 is a multi-kind Function1, and its kind 16 already does the work a podcasts switch needs. It takes a Boolean and pushes it into PodcastSettings.enabledFlow first. Then, only if PodcastSettings.prefs and the editor are non-null, it writes "podcasts_enabled_v1". Nothing in the UI uses it, though. To give the Music Sources page a toggle row, I need a callable I can construct directly. Reaching into SwitchFunction1 by kind number would be opaque, so I'll move that body unchanged into a standalone PodcastsEnabledSwitch and have case 16 delegate to it. Any other caller of kind 16 keeps its behaviour, including updating the flow before the preference write and skipping the write when prefs is null.

In MusicSourcesContent I'll add a divider and then a toggle row after the Local Music item. The row reads enabledFlow through rememberLiveState and shows "Followed shows in your Library" when on and "Off" otherwise. The library test should stop setting the flag directly. It should first check that Library shows no Podcasts row. Then it should go through Settings → Music Sources → Podcasts and confirm the row appears and opens the followed shows.